If a customer taps an offline payment channel and then an online one before the offline channel's account info has loaded, the late account info switches the selection back to the offline channel. The customer's most recent choice should stay selected, otherwise they may pay through the wrong channel.

Right now `setSelectChannel` acts at once for an online channel: it moves the check mark and sets payOnline. An offline channel changes nothing until `getAccountInfo` calls back. That callback then checks the offline index and probably clears payOnline. It never asks whether the user has picked something else in the meantime, so an older offline selection that resolves late overwrites a newer one. Comparing the checked flags inside the callback doesn't work, because a pending offline tap leaves no trace in the view data. I also don't see a way to cancel the request in the code. So I'm adding a selection counter. Every in-range selection increments it and captures the value. The offline callback returns early if its captured value is no longer the latest.

An out-of-range index still does nothing and doesn't touch the counter. Two offline taps in a row also settle on the later one. The account data itself presumably still arrives through `getAccountInfo`, and that is what the test waits on. The doc comment needs to say that a result is dropped when another channel is selected meanwhile. The test should tap the offline channel at position 3 and then the online channel at position 0, wait for the account to be non-empty, and then confirm that position 0 is checked, position 3 is not, and payOnline stays true.